The VideoEntry fields have misleading names. The video id sits in `title`, the title in `subtitle`, the description in `videoId`, the video file in `author` and the image in `url`. Every reader has to know this crossed mapping, which makes mistakes easy. I want the fields named for what they hold.

Today the VideoEntry constructor takes (videoId, subtitle, title, thumbnail, author, url). It stores the first argument in `title` and the third in `videoId`. Its doc comment warns that readers depend on that swap. Yogamrit parses `ve.title` as an integer id, the detail and list screens read `subtitle`/`videoId` as title and description, and `author` gets appended to the video base URL. The data is right, but the names lie. I'll keep the parameter order, since callers probably pass positionally and reordering would silently break them. I'll rename the fields to id, title, description, videoFile and imageFile, and assign each parameter straight to its namesake. Then I'll trim the comment so it only notes that id comes first.

Every reader has to follow the rename: Yogamrit's parseInt on `id`, showVideoDetail and the TwoLineDialog, the platformRequest concatenation, and VideoListItem. Related names are worth tidying while I'm here, such as imageName→videoId in both ImageLoadTask classes, loadPagesByName→loadRelatedVideos, and the HomeScreen constructor parameters. Whoever constructs VideoEntry, probably the API client, still needs a look to confirm its argument order matches. A test should build an entry and check each field. It should also check that rangeEnd still parses from the id.